The error Snackbars in the delete-confirm listener, and in other listeners, are built into a throwaway local variable and then shown on a separate line. This adds noise without purpose. Tidy these call sites into a single make-and-show expression so the code reads consistently, with no change in what the user sees.

In DeleteConfirmListener, two error paths assign Snackbar.make(...) to a local named snackbar and call show() on it on the next line. One is the missing-description case, which uses the root of ActivityAddEditDescriptionBinding. The other is the missing-original-asset case, which uses MainMenuBinding.root. Neither local is read again, configured, or kept. So I can chain .show() directly onto make() and keep the same message text and the same Snackbar.LENGTH_LONG duration. The null-binding branches that call Intrinsics.throwUninitializedPropertyAccessException stay as they are.

I'm applying the same pattern across the project rather than just here, because AssetActionClickListener has the same mysnackbar, mysnackbar2 and mysnackbar3 locals, and the other listeners probably need the same pass. I'm not adding a shared helper. The calls differ in their root view and message, and a one-line chain is already short. This is a pure refactor, so there is nothing new to test. At most, existing UI checks should still find these exact messages shown with a long duration.